When the server cannot be reached, the shared "PleaseWait..." dialog can stay up after a request fails. Nothing in the app dismisses it, and the user cannot cancel it, so the screen stays blocked. This happens on the entry form when it downloads the packet status and reason lists on opening, and on the case list and login screens. Every failed call should close the dialog, so the user sees the error and can carry on.

The entry form's error handler for the status/reason download shows an alert using response.getMessage().toString(), but it never dismisses pd. On a plain connection failure getMessage() is probably null, which would throw before the alert even shows, so the spinner dialog stays on screen for good. My fix is to dismiss pd in onErrorResponse when it is showing, then build the alert from response.toString(), which never returns null. The other screens need the same guard. The case list's delivery, undelivered, start and POD-list calls need it, MainActivity's login calls need it too, and the case list comment should say that every reply dismisses the dialog. The form also needs its context field set in onCreate.

The test should open the form from the list after the server is stopped, wait for the connection failure and settle. It then checks that no busy dialog remains and that the status spinner is still empty, because the failed download must not fill it.